Some local variable names in the Orki rule checks describe the wrong thing. In the wake-word check, `beforeClose` holds the text that comes after the wake word. In the echo check, `request` holds only a leading imperative match. These names mislead anyone reading or changing the rules. Rename them to say what they hold, without changing any behaviour.

In the echo check, `request` is the result of matching `IMPERATIVOS` anchored at the start of `candidate` and closed by a word boundary. Calling it "request" suggests it covers any request, but it only records whether the candidate opens with an imperative. The other branch, folded user text with an imperative anywhere, is a separate condition. `leadingImperative` says exactly that. In the wake-word check, the variable takes the substring after the end of the `WAKE` match, or after the `WAKE_INSIDE` match as the fallback. "beforeClose" reads as the opposite of that, so I am renaming it to `afterWake`, which matches the comment about "the rest" after the wake.

Both renames stay local. The regexes, the fallback order, the early `return false`, and the count of at least two words of length two or more all stay exactly as they are. In the screen handoff I am also renaming `validTrace` to `validConversation`, because it checks `conversationId`. Existing tests should pass unchanged. The cases worth pinning down are the comment's own examples: "mandale hola" versus "mandame hola", and "hola orki, mandale un saludo" versus "orki y".